Screens that pass image-slot content to SubcomposeAsyncImage need loading and error lambdas that take a receiver scope, the image state, the composer and the changed flags. RestartableLambda only handles the two- and three-argument shapes, so these slot bodies cannot be wrapped as restartable composable lambdas.

RestartableLambda wraps a ComposableLambda and implements ComposableFn2 and ComposableFn3. Each invoke passes the composer through ComposerAdapter.unwrap and casts changed to Integer before delegating to lambda.invoke. The image slot bodies, which ImageSlotLambdas dispatches on mode, have four parameters: scope, state, composer and changed. Nothing in this class offers that arity, so a Function4 body cannot be hosted here.

I will make the class also implement ComposableFn4, which is a plain Function4 over Objects. Its invoke follows the same pattern as the other two: pass scope and value through unchanged, unwrap the composer, cast changed, and call the four-argument lambda.invoke. I prefer this to a separate wrapper class because the key, the tracked flag and the body handling stay in one place. A test should check that a four-argument call reaches the body with the unwrapped composer and the same changed value. I still need to confirm that the constructor accepts a Function4 body.